The line-handler test needs a local address that refuses connections. Today it opens a server socket on a free port, closes it, and assumes the port stays closed. Once freed, the port can be taken by another test or process, so the "dead" line might answer and the test becomes flaky. The test should reliably see a refused line for its whole run.

Right now theLineThatAnswersIsPickedFromTheEntryPage gets a port from a ServerSocket on port 0 and closes it right away in the try-with-resources block. It then registers "https://127.0.0.1:" plus that port as a line. That leaves a gap: the port is free again while the test runs, and anything else on the machine can bind it. The test expects only gateway.getUrl() to be picked, so a stray listener on that port would break it. I want the port held for the whole test but never listening. A plain Socket bound to 127.0.0.1 on port 0 does exactly that: the OS reserves the port, and connecting to it is refused because nothing called listen.

I close that socket after gateway.stop() and before the assertion. Putting the close in a finally block would be more careful, but closing at the end matches how the gateway is already handled. The imports change from ServerSocket to Socket and InetSocketAddress. The test still checks that results equals only the gateway's own URL, so the refused line must never show up in results.